Many screen tests open a drawer entry by hand. Each looks up the navigation view, finds the menu item and passes it to MainActivity's selection handler. The same few lines are copied everywhere. Opening a drawer item should be one shared step, so that a change to how the drawer is driven is made in one place.

Right now DailyAttendanceJobsTest, like EKeyJobsTest, AlbumJobsTest, ValriVoJobsTest and the others, fetches the NavigationView by R.id.nav_view. It calls getMenu().findItem with the screen's id and hands the MenuItem to main.onNavigationItemSelected. NoticeJobsTest already wraps this in its own public static openDrawerItem, and some tests probably borrow that. The copies are identical, and each test file pulls in a NavigationView import, and some a MenuItem import, only for this.

I'll put a single openDrawerItem(main, id) on SignedIn, next to mainScreen, waitFor and settle, since every test already depends on that class. I won't make NoticeJobsTest the home, because that would couple unrelated tests to it. Its helper stays but delegates to SignedIn, then settles as before, so its callers keep working. Each test keeps its own settle or waitFor afterward, because the delays differ per screen. The NavigationView import goes in each file touched, and so does the MenuItem import where this code was its only use. The existing screen tests passing unchanged is the check that behaviour is preserved.